In the project detail estate list, the "全文/收起" toggle on each news item acts unpredictably. Expanding one item and then tapping another, or scrolling so rows are reused, can need two taps to expand, or make a row show up already expanded with its images. Each row should start collapsed and toggle reliably on its own, whatever happens to the other rows.

Right now the adapter has one `isShow` field that every row shares. The click listener in `convert` reads it to decide whether to collapse or expand, then flips it. After one row expands, `isShow` is true, so the first tap on any other row runs the collapse branch and does nothing visible. `convert` also never resets the views, so a recycled holder keeps whatever visibility and max-lines its last item had. When `bens` is empty, `textMore` is never hidden, so a recycled row can show the toggle with no images behind it.

I'll remove the shared flag and let each row's own state decide the click: if `recyclerView` is `View.VISIBLE`, collapse, otherwise expand. That keeps the state on the holder, where it belongs. I could instead keep a per-position expansion map, but that adds bookkeeping the layout already gives us, and since I want rows to start collapsed I don't need to remember the expansion across rebinds. In the `type == 1` path, binding resets the row to collapsed: images `GONE`, two lines, "全文". It also sets `textMore` to `GONE` when `bens` is null or empty. What `type` other than 1 does with these views probably needs a look. A test should check that tapping one row and then another expands both on the first tap, and that a rebound row always comes back collapsed.